The multi-window playback layout and the per-window player view ask the player about its state through checks named only after raw numbers ("type two", "type ten"). Nobody reading the paging, recording, screenshot, control-command or bitrate code can tell that these really mean "the stream is playing" and "the stream is buffering", so mistakes are easy. The state checks and their constants should carry names that say what the state means, and every caller in the layout should use them. Playback behaviour, paging and all user-facing actions must work exactly as they do today.

Right now the player view exposes isTypeTwo() and isTypeTen(). isTypeTwo() returns true when the player is ready and getPlayState() equals TYPE_TWO, which is 2. isTypeTen() returns true when the player is ready and the play state is 10. The constants TYPE_NONE, TYPE_ONE, TYPE_TWO and TYPE_TEN hold 0, 1, 2 and 10. In the layout, these checks decide most things: which canvases on the current page get startLivePlay(), which off-page canvases get setDisplayEnabled(false) and restartPlayer(), whether a control command is sent, whether recording, screenshots, snapshots and stats are allowed, and whether isCanvasPlaying reports true.

The trouble is only in naming. Reading the paging loop, "not type two and ready" says nothing, but "not playing and ready" explains why the canvas is started. And "type two or type ten" on off-page canvases is really "playing or buffering", which explains why those streams are shut down when the page changes. The same goes for the guards before toggleRecording, saveScreenshot, saveSnapshotTo, sendKeyCode and getStats: each one needs a live stream, and the name should say so.

I rename the checks in the view to isPlaying() and isBuffering(). I also rename the constants to STATE_NONE, STATE_CONNECTING, STATE_PLAYING and STATE_BUFFERING and keep their values, so isPlaying() still compares getPlayState() against 2. isBuffering() still compares against the literal 10, and I leave that as is. In the layout I replace every isTypeTwo() call with isPlaying() and the one isTypeTen() call with isBuffering(). That covers the two paging loops, isCurrentTypeTwo, sendCurrentCommand, isCanvasPlaying, sendCurrentText, captureCurrent, showCurrentToast and getPlayRate. The view's own callers move over too: getStatsText, getStats, switchChannel, switchChannelAsync and stepForward.

I could keep the old methods as deprecated wrappers. But the call sites I know of are all being updated together, so wrappers would only keep the bad names around. Other files also change, and any remaining caller of isTypeTwo or isTypeTen would now fail to compile, so I'll check the rest of the project for references, including the TYPE_* constants. I keep the public isCurrentTypeTwo() name on the layout for now, because outside callers probably use it; only its body changes. The second paging loop still checks getPlayerType() == 10 next to isPlaying(). I leave that condition alone here, since rewriting it could change behaviour if getPlayerType() and the play state differ.

This is meant to change nothing at runtime. Each new method has the same body as the old one, and every condition keeps its shape and its negation: the "not playing and ready" start condition, the "playing or buffering" shutdown condition, and the empty-then-else structure in the second loop. The main risk is a missed or wrongly mapped call site, for example swapping the buffering check for the playing check in the off-page shutdown. So I will compare each replacement one to one.

A test should pin down that, with a mocked player, a play state of 2 makes isPlaying() true and isBuffering() false, that 10 does the reverse, and that any state is false when the player isn't ready. At the layout level, switching pages should still start ready, non-playing canvases on the new page, and should still disable and restart off-page canvases that are playing or buffering. Recording, screenshots and getPlayRate should still refuse to run unless the current canvas is playing.